The alarm screen's code is harder to read than it needs to be. It keeps re-fetching and casting the application object even though it already holds a reference to it. Some local names are misleading: a variable holding the red map marker is called green, the launching intent is named as if it were its extras, and a dialog builder carries a stray numeric suffix. Please tidy this up, along with similar spots in the neighbouring activities, so the code says what it means. The screen must behave exactly as before.

The alarm activity already keeps the application in a field, `app`, and uses it in places such as `app.playAlarmSound()`, `app.stopRecording()` and `app.acceptCall()`. In other places it instead writes `((AmicimiApplication)getApplication())` inline: the check for an existing `alarmActivity`, the `setAlarmActivity` calls in creation and in `clearAlarmAndFinish`, and the `getCurrentState()` check in `sendAlarmNotification`. Both forms reach the same object, so mixing them is just noise. Using the field everywhere makes the code read more consistently.

The one thing I have to check before relying on the field is when it is set. The first inline cast sits in creation, before the `app.playAlarmSound()` call. I think `app` is assigned earlier in `onCreate`, but I still need to confirm that, because otherwise reading `app.alarmActivity` there could throw where the cast did not. The other call sites, `sendAlarmNotification` and `clearAlarmAndFinish`, probably run only after creation, but that also deserves a look.

The local names cause real confusion. In `updateLocation`, the descriptor built from `R.drawable.marker_red` is called `markeImageGreen`, which is both misspelled and wrong about the colour, so I'll call it `redMarkerImage`. In creation, the value from `getIntent()` is named `extras` even though it is the whole intent and we call `removeExtra` on it, so `intent` is the accurate name. An `intent` variable already exists inside the earlier reorder-to-front block, but that one is scoped to its `if` block, so the name is free in the outer scope and does not clash. While touching those lines I can drop the explicit `(Device)` and `(Connection)` casts, since `getParcelableExtra` is generic and infers the target type from the assignment. In `stopAlarm`, `builder1` becomes `builder`.

I could pull out a helper or a static accessor for the application, but a field already exists and other code already uses it, so adding another path would just add a third way of doing the same thing. I also leave the unclear `map.a(...)` call untouched, because renaming isn't in scope there.

The same pattern appears in the neighbouring activities, and I'll treat it the same way. CodeActivity, HomeActivity and DoneActivity also cast `getApplication()` repeatedly. There are other small clean-ups there too: redundant `(View)` casts on `findViewById`, clearer parameter names such as `requestCode` and `input`, the GPS check collapsed into one assignment with camel-case names, and the magic error codes in `onAuthError` replaced with named FingerprintHelper constants. For those constants I have to confirm they hold 456, 566 and 843 so that the switch still matches the same codes. Each of those activities also needs its `app` field set before its first use.

No behaviour should change, so what matters is that the project compiles and the existing flows still work. On a second launch, the alarm screen should reorder to front rather than opening a duplicate. A test alarm should still show the test steps layout. Accepting an incoming call should still strip the Device and Connection extras exactly once. The marker should stay red. Pressing stop too early should still show the wait dialog.